The application menu's handlers in ApplicationMenuPanel are named after widget kinds, such as onIconButton, onLabelButton, onTitleButton and onThirdButton. Those names say nothing about what each entry does: open, print, save as, clear filter. They should be renamed to match their actions so callers and tests read clearly.

Right now the listeners call ApplicationMenuPanel handlers whose names reflect what kind of widget each one was, not what it does. IconButtonListener calls onIconButton, LabelButtonListener calls onLabelButton, and so on. The RibbonWindowTest comment already says the first application menu entry is "Open", yet it calls onIconButton, which is confusing. I'll rename the handlers to onOpenButton, onPrintButton, onSaveAsButton and onClearFilterButton. Where the fields have the same problem, they get matching names: titleButton becomes saveAsButton, labelButton becomes printButton, thirdButton becomes clearFilterButton. I'm leaving jButton5 as it is for now, though its name is unclear too.

This is a pure rename and behaviour must not change. Every call site has to move with it: the four listener classes, JFrameRibbonTest's enable-all list, and this test's invokeAndWait call. In RibbonWindowTest only the method name changes. The test still opens the chooser through the first menu entry and waits for the JFileChooser, so it keeps pinning down that Open shows a file chooser.